The upload preview in the proof photo list decodes the chosen image synchronously through setImageURI. Large photos can stall scrolling or fail to show at all, and nothing fills the slot while the image arrives. Previews should load smoothly and show a placeholder until they are ready.

Today IdentityPathAdapter binds each non-null path by calling holder.ivUploadPreview.setImageURI(Uri.parse(path)). That decodes the full image on the main thread during binding. It does no downscaling and no caching, and it shows nothing while the image is loading. Camera photos are big, so this probably causes the jank and blank previews. The project already has an image loader: other screens, such as the new two-factor link fragment, call ImageLoader.loadImage for remote images. I'll route the preview through ImageLoader.loadImage(context, uri, view, R.drawable.shape_placeholder) rather than decode bitmaps myself in the adapter.

I still need to confirm that the adapter's context field is suitable, and that an overload taking a Uri plus a placeholder exists. When path is null, the branch stays skipped. Because views are recycled, that view may still hold an earlier image or an unfinished request, so I should check whether the empty slot needs to clear the view. A test should check that a valid path shows the placeholder first, then the image, and that the add slot never shows a stale photo.